MainActivity has some leftover clutter. During setup it measures the display into height and width values that nothing ever uses, and the screen-width helper stores its result in a temporary before returning it. The goal is cleaner code with the same behavior.

In onCreate, after loading drawableList with getTrainingPlanList, the code builds a DisplayMetrics and fills it from the default display. It then assigns heightPixels and widthPixels to the locals height and width. In the rest of the method the only lines I can see are finding pager_main, and neither variable is read there. I still need to check the rest of onCreate before deleting them. The static getScreenWidth helper already does this measurement wherever a width is needed, so the inline block probably survived an earlier refactor.

My plan is to delete the unused block outright rather than route it through getScreenWidth. Calling the helper for a value nobody reads would be just as dead. I'll also have getScreenWidth return displayMetrics.widthPixels directly instead of going through the screenWidth local. That changes no behavior, so nothing new needs testing. The app should still compile, and the pager should lay out exactly as it does now.